The iterator and thread helper code mark non-null parameters and return values with a project-local `@NotNull2` annotation. The nullable side already uses the standard `androidx.annotation.Nullable`. Tools and callers that understand the AndroidX annotations get no non-null information from these signatures. The non-null markers should use the standard AndroidX annotation, matching the `@Nullable` ones, with no change in behaviour.

In `SequenceIterator`, the inner continuation's `emitAll`, `emit`, `getContext` and `resumeWith` carry `@NotNull2` on their non-null parameters and on the returned `ExecutionContext`. The `@Nullable` return markers on `emitAll` and `emit` already come from `androidx.annotation`. `ThreadUtils.newThread` has the same mix: `@Nullable` on the class loader and name, `@NotNull2` on the return and on `block`. The name `@NotNull2` is unclear. Analysers that read AndroidX nullability probably treat it as unknown, so these contracts are lost to them. The fix is to replace each `@NotNull2` with `androidx.annotation.NonNull` and add the import beside the existing `Nullable` import.

I keep every use site exactly where it is. I don't add or drop annotations, because this is a metadata-only change. The explicit `NullChecks.checkParameter(block, "block")` stays, since annotations do not enforce anything at runtime. The same swap probably has to happen in other files still using `@NotNull2`, and that needs a project-wide search. Once nothing references `@NotNull2`, its declaration can be looked at for removal. Runtime behaviour does not change, so existing tests of the iterator states and thread creation should still pass. The most useful check is a build and lint run confirming that no `@NotNull2` references remain and that nullability warnings now see these signatures.